The media and call code logs through two different logger classes, `app.util2.AppLogger` and `app.core.util.AppLogger`, depending on the file. Log output and configuration therefore cannot be reasoned about in one place. This covers the log notify message handler, the quantum key agent, and the half-duplex call and floor state machines. All of them should log through the single shared logging utility in `app.util2`. Tags, levels and message text must stay exactly as they are today.

In this handler, `handleRequest` logs its entry at debug level under the "PnasLogMessage" tag. It logs the key identifier for notify type 3 before calling `SessionUtil.notifyQuantumSession`. It logs an error when response encoding yields null, and `finish()` still runs afterwards. All of this goes through `app.util2.AppLogger`. The two state machine files use `app.core.util.AppLogger` instead. That split is the problem: two entry points for the same purpose. I am moving everything onto `LogUtil2` in `app.util2`. Its calls have the same tag-plus-message shape for debug, error and warn, so each call site becomes a one-for-one swap. I could alias or wrap the old `AppLogger` classes instead, but that keeps both alive and invites new code to pick either one. A direct switch makes the single logger the only visible choice.

Behaviour must not move. The tag strings stay the same, including the per-call `THIS_FILE` tag in the half-duplex machine. The levels stay the same, so warn remains warn in the floor state machine's resend-limit path. The escaped error text is carried over unchanged. No statement is reordered, so `finish()` and the session notification happen exactly as before. Other callers of either `AppLogger` probably exist elsewhere and need a look before anyone considers deleting those classes. A build that compiles cleanly is the main check. A test could also capture logger output for the notify type 3 path and the encoding-failure path, and confirm the same tag, level and text.